On the change-nickname screen, the cached nickname is overwritten as soon as an update is submitted, before the server confirms it. If the update fails, retrying the same name just closes the page without sending a request, and the name never actually saves. The cached value should change only after the server accepts the update.

Right now the submit path assigns this.nickname = nickname before calling presenter?.updateUserInfo. The click handler compares the typed text against that field with TextUtils.equals and calls finish() when they match. So if the request fails, the field already holds the rejected name. Submitting it again is treated as unchanged, and the page closes with nothing saved. The early assignment was meant to let a later resume or the unchanged-name check see the submitted value. It should mean the last saved value instead.

I'll drop the early assignment and set nickname in onUpdateUserInfoSuccess, reading et_change_nick_name.text there, before getUserInfo is triggered. I read the text field rather than carrying a pending value, because the input is probably not editable while the progress dialog is up. I need to confirm that. I'll also update the comments to say "saved". A test should fail an update, resubmit the same name, and expect a second request. After a success, resubmitting the same name should just close the page.